When searching for a nearby BLE tracker, the guidance text is backwards. A weakening signal tells the user they are getting closer, and a strengthening signal tells them they are getting farther. The messages should match the real direction of change so the user can actually find the tracker.

In the guide-text logic of SearchNearbyBleFinderView, once the strong-signal case (both previousRssi and rssi above -50) is handled, the sign of previousRssi minus rssi decides the message. A positive difference means the current RSSI is lower than the saved one, so the signal is weaker and the user is moving away. Today that branch shows tracker_msg_getting_closer, and the negative-difference branch shows tracker_msg_getting_far. The existing comment even says a drop means a weaker signal, yet that branch picks the closer text. The conditions themselves are correct; only the two strings are swapped.

The smallest fix is to swap the two string resources and rewrite the comment so it describes the behaviour accurately. I don't flip the comparison operators, because that would reorder the branches for no gain. Equal readings still fall through to moveAroundText. A test should check three cases: a lower new RSSI gives the farther text, a higher one gives the closer text, and two readings above -50 still give moveAroundText.